PimButton has two problems. Creating one can crash, because enabled-state styling runs before the button's type has been assigned. A button built disabled also shows the active-state title color rather than the disabled one. Both should work: construction succeeds, and disabled buttons look disabled.

The enabled-state styling branches on `type` to set the Black or Grey background and text color. That code is reached during the base class constructor, probably through a setEnabled override that the superclass calls. At that moment the Kotlin property `type` is still null even though it is declared non-null. So the `when` on it can throw, or at best style against a missing value. The simplest fix is to return early when `type` is null. The compiler thinks that check can never be true, so it needs a SENSELESS_COMPARISON suppression. The init block styles the button afterwards anyway, so skipping the early call loses nothing.

Separately, the `!isEnabled` branch sets `pim_button_title_color_active_state`, which contradicts its purpose. It should use `pim_button_title_color_disabled_state`, and its comment needs the same correction. I still need to check that this color resource exists. Tests should check two things. Constructing each BackgroundType from XML and from code must not crash. A button built disabled must end up with the disabled title color.